The bridge readiness check in `JsQueue.checkBridge` is written against Rx and bridge names that no longer match what the project uses. Its types and operators have short, unclear names, and it calls a bridge callback API that has since moved. Callers such as the network-state listener need it to build and behave as before. It should emit `true` and complete only when `testBridge` succeeds, time out after one second, and deliver on the main thread.

Today `checkBridge` builds its observable with short names like `rx.e_2.a`, `rx.k`, `.b(1000L, ...)` and `.a(rx.a.b.a_2.a())`. It calls `callHandler("testBridge", ...)` on the bridge with a `JsCallback` from the `bridge` package that has `onSuccess`, `onFailure` and `onError(int, String)`. The bridge now exposes `send` and a `JsCallback` in the `api` package, with `respond`, `fail(String)` and `fail(int, String)`. Other code is moving to the plain RxJava names `Observable.create`, `Subscriber`, `timeout`, `observeOn` and `AndroidSchedulers.mainThread()`. `NetworkStateListener` is switching from `checkReady` to calling `checkBridge` and expects an `Observable<Boolean>`, so I rewrite this method in the same terms rather than adding an adapter around the old shape.

Behaviour must not drift. A successful response emits `true`, then completes. Both failure callbacks stay empty. So on a failure, or with no answer at all, the 1000 ms `timeout` ends the stream with an error. The observer probably sees that as a `TimeoutException` routed to `ResultSubscriber.onError`, and that still needs a look. The result is still observed on the Android main thread. Other callers of the old names still need checking.

A test should pin down three things. First, `respond` yields exactly one `true` and then completion. Second, either `fail` leads to a timeout error and no value. Third, delivery happens on the main scheduler.